The SDK's activities hand results back to callers as bare numbers such as 2051 and 2049, and the same codes are repeated across the web view, logout and action screens. Readers cannot tell what a value means without the comments, and a typo would slip through quietly. We want every result code to have one named, shared definition while callers keep receiving exactly the same numeric values.

In this activity `setResult` takes the literal 2051 in two places: when there is no network, so no request is made, and in the catch block of the web view request. It takes 2049 when no URI could be built. The only clue to what these numbers mean is the nearby comments. The other activities follow the same pattern: logout uses 2259, 2258 and 2049, and the action screens each use their own success code. `Activation` and `SmsActivation` both repeat 2128, 2129 and 2130. That repetition is the real risk. Nothing ties those copies together, so one could drift from the others without anyone noticing.

I'll use the `ResultCode` class in the protocol package as the single home for these values. In this file I'll refer to `CANT_CONNECT_TO_SERVER` and `SDK_ERROR` by name, and I'll update every other activity in the same pass so no magic numbers remain. Behaviour must not change. Each constant has to keep its old value exactly, for example 2051 and 2049, because integrating apps compare against these raw numbers. A test should assert the numeric value of every constant.